The Yandex banner ad never shows. Nothing creates it or attaches it to the window before the game starts, so the banner code has nothing on screen to display. The banner should sit over the game view, and the interstitial, rewarded and analytics setup should keep working as it does now.

Today onCreate calls initialize with StartGame, sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, then sets up Firebase Analytics and MobileAds. The bannerAdYandex field is probably declared but never created or added to the view hierarchy, so showAdsBanner has no view to reveal or bring forward. I want to build a BannerAdView right after the window flags are set, give it BANNER_YANDEX_ID, and lay it over the game view with addContentView. A WRAP_CONTENT layout means it doesn't cover the whole game surface.

This has to happen after initialize, because initialize installs the game's content view and the banner must go on top of it. I'm not replacing the layout with a FrameLayout of my own. That would change how the libGDX view is set up, and the overlay is enough. showAdsBanner still needs checking to be sure it brings the banner to the front and sets its visibility. The Robolectric launcher test should assert that the activity still starts, the window flags are still set, and the ad loads still follow the testAds order.